When the account server answers a MI channel login with a status other than 1 or 4, the login listener gets no callback, and the game waits forever. Any unexpected status should be reported as a failure (2), as a parse error already is.

In SDKMIChannel's jsonDataArrived, a null reply calls back 5 and returns. Status 1 calls back 1 with the server token, and status 4 calls back 4. A JSONException calls back 2. The two status checks are separate ifs with no fallback, so a reply with any other numeric status, such as 0 or 3, falls through both and the listener is never called. The comment above lists these cases but says nothing about other statuses. I'll chain the checks into if / else if and end with an else that calls back 2.

Adding a third standalone if that tests "not 1 and not 4" would work too. But the chain reads the status once per branch taken, and it guarantees exactly one callback. The same fix is needed in the sibling channels (DuoKu, DJ, Oppo, 91DJ, 91ND, Lenovo, HuaWei, Anzhi), which share this pattern, and their comments need updating as well. I'll also rewrite the comment here. Tests should cover statuses 1, 4, another value such as 0, null JSON, and a missing status field. Each case should produce exactly one callback with the expected code.